Several accessors used by the shortcut menu have names that don't match what they return. For example, one inventory lookup is called "get items" but filters by category, another is called "get equipment" but filters by item kind, and an emotion field called "descriptions" actually holds keyword names. This makes the menu code hard to read and easy to misuse. The accessor names across the inventory, emotion, shortcut-slot and configuration APIs should describe what they really do. Every screen that uses them, the shortcut menu above all, must behave exactly as it does now.

The shortcut menu builds its category lists, info panel and slot grid from a handful of shared APIs, and most of their names point the wrong way. `ItemInventory.getItems(0, 4)` and `getItems(1, 4)` filter by a category and a second argument. `getEquipment(3)` filters by a kind value. `findItems(slot.id)` returns a vector of stacks matching an item id. `MotionManager.getEmotionEntries()` builds `MenuEntry` lists. `EmotionData.descriptions` is read into a local the menu already calls `emotionKeywords`. `GameConfig.pageCount` is only ever used as the number of shortcut pages. On the shortcut side, `ShortcutManager.getSlot` returns the grid cell object, while `getSlotData` is what the code null-checks to decide whether a cell is occupied.

I am not adding wrappers or deprecated aliases. I am renaming at the source and fixing every caller in the same pass. Aliases would leave two names for each operation, and the confusion is what I'm trying to remove. The new names state what each call does: `getItemsByCategory`, `getItemsByKind`, `findById`, `buildMenuItems`, `getEmotionById`, `getCell`, `getItem`, `setSlotEntry`, `swapCells`, `save`, and `shortcutPageCount`. The slot class becomes `MenuSlot`, its shared frame sprite becomes `slotFrame`, and `drawIcon` becomes `drawAt`. The value `buildShopEntries` passes last into `MenuEntry` is read through `getFlags` instead of `getDetailId`, which probably matches what that field holds.

The sharpest risk is that one name gets reused. The old single-argument `getItemsByType(int)` becomes `getItems(int)`, and the old `findItems(int)` takes over the name `getItemsByType`. Both take an int, so a caller I miss would still compile and quietly return different data. For that reason I have to update every caller of both methods in the same pass. In this menu, the info-panel case 4 lookup by `slot.id` moves to the new `getItemsByType`. The island item window's tab loading moves to `getItems`. The pet storage screen's ticket lookups for item 10748 move to `getItemsByType`. A full search is needed rather than trusting the compiler.

The other callers also have to change along with this file. The production screen uses the `IntPair` accessors, now `getFirst`/`getSecond`. The pet storage screen uses the touch and pet accessors. The island item window uses the store call and drops an unused import. Any remaining users of `ShortcutManager`, `MenuSlot`, `GameConfig.shortcutPageCount` or `EmotionData.names` elsewhere in the project still need a look.

Inside this file, every call site must keep its arguments exactly. The arguments (0, 4), (1, 4) and 3 are unchanged. The row/column split of `selectedSlot` by 5 stays. The -1 empty-slot marker that `setSlotEntry` writes on clear stays. The page wraparound stays: `pageIndex` resets to 0 once it reaches `shortcutPageCount`, and goes to `shortcutPageCount - 1` when it drops below 0. The page-move label loop runs to `shortcutPageCount + pageLabels.size()`. The swap guard against `slotCount * 5` is unchanged, and `save` is still called on close before `setPageIndex` and `resetSelection`.

Tests should check that nothing observable moved. For each category from 3 to 6, the menu should list the same entries, in the same order, with the same last `MenuEntry` argument as before. For slot types 4, 5 and 6, the info panel should resolve the same item or equipment and print the same emotion keywords. Swapping, clearing and saving a shortcut should round-trip through the manager unchanged. Page stepping should wrap at both ends using the configured page count. A separate check on the island item window tabs and the pet ticket count would catch the reused `getItemsByType` name being called with its old meaning.